The DAOs pass bare integers such as 2 and 12 to SearchOption's add_kw and to_sql to mean "match like" and "join with or". Readers cannot tell what these numbers do, and a wrong value slips through unnoticed. Calls should read by meaning, and the generated SQL must stay exactly the same.

In this DAO, the keyword setter skips work once search_option already has entries. Otherwise it adds "name" and "description" with mode 2. buildWhereClause then calls to_sql(12) and returns "" when the result is empty. From how the codes are used, 2 is probably a LIKE match and 12 an OR join. Elsewhere 11 appears where conditions must all hold, and 5 and 8 bound ctime ranges. None of this shows at the call site. I want named constants on SearchOption, such as LIKE and OR, and I need to check whether they already exist there. Their values must equal the current integers exactly, so the emitted SQL does not change.

A local enum or per-DAO constants would scatter the meaning again. Keeping the constants on SearchOption gives every DAO one shared vocabulary. The same literals appear in the classifier ruleset, excluded, jahaslist, user, signal and netflow DAOs, so I convert them all in the same pass. In UserDao, the second option object is named searchOption, which is too close to search_option. Renaming it to ipSearchOption makes its role clear. A test should pin down that GroupDao, given a keyword, still yields the same where clause text as before. It should also check that no keyword still yields an empty string.